The sign-in launcher starts the external user-agent authentication activity through a `compat.ContextColors` helper instead of the standard AndroidX API. We want it to use the AndroidX compatibility layer so the module relies on the supported library, not an unclear project-local helper.

Right now `GlbIdSignInLauncher` builds an Intent for `GlbIdAuthenticateUserAgentActivity` and sets two extras on it. The first is `externalUserAgentSession`, which carries the auth URL as a string. The second is `requestCodeKey`, which carries the request code. It then calls `ContextColors.startActivity(context, intent, null)` from a `compat` package. The name is odd for something that starts activities, and it is unclear why the helper exists. The call signature matches `androidx.core.content.ContextCompat.startActivity`, so I can swap the import and call site directly. The intent, its extras and the null options bundle stay exactly as they are.

Only this file changes. I still need to check for any other callers of `ContextColors`. A test should confirm that launching sign-in starts `GlbIdAuthenticateUserAgentActivity` with both extras intact.